In KeyFetcher's key-handling code, the arrays that hold the split appKey name are called `ones`. The name says nothing about what they contain, which makes the "xiaoman" and "yyl" branches harder to read and review. Give them clear names in line with the naming cleanups elsewhere in the module. Behaviour, including which part goes to which init argument, must not change.

Both branches in fetchKeys take the name of the first data item and split it. The "xiaoman" branch splits on an escaped pipe and the "yyl" branch splits on an underscore. Each branch keeps the result in a local called `ones`. If there are fewer than two entries, the stored record is cleared with clearXm or clearZx. Otherwise the response is saved and the SDK is initialised. NovelSdk.init takes the pieces in order, and NewsFeedClient.init takes the second piece first. The name `ones` hides the fact that these are the pieces of a split key. I'll rename it to `parts` in both branches. This matches the camelCase renames going into AdSdkManager, such as xmResponse and zxResponse.

The change is only a rename. I'm not touching the null check, the `< 2` bound, the regex escaping, or the reversed argument order for NewsFeedClient. I'm also not pulling the shared split-and-check logic into a helper, because that would mix a refactor into a naming cleanup. The two locals sit in separate block scopes, so reusing the name in both is fine. No test should change. If tests exist, they should still show that a name with fewer than two parts clears the store, and that valid names reach init with the same argument order as before.